Screens built on the shared base activity have no common way to download a file. Each screen that needs one has to set up the download thread and its listener itself, and then route the results back into its own code. I want the base activity to offer a single download call that takes a call id, a URL, a target directory and a file name. Subclasses should then get start, progress, failure, success and finish notifications through hooks they can override, matching how request results already come back.

The base activity already gives subclasses overridable no-op hooks for request results, such as onStopResult. Downloads are not covered. DownFileThread takes a context, a call id, a tag, the URL, the directory, the file name and an IhttpDownFile listener, and starts with down(). Any activity that wants a file has to implement all five listener methods inline. I'll import IhttpDownFile from cn.evrovik.framework.net, where HttpResultBase also comes from. The receive-notice activity is switching its IhttpDownFile import to that package as well, so any other screens still importing it from the old location probably need the same fix. I'll check them.

I'll add one method that builds the thread with an anonymous IhttpDownFile and starts it. Each listener callback forwards to an empty public hook on the base activity. Subclasses override only the hooks they care about, which is better than making them implement the listener interface themselves. The tag passed to the thread is null, so the call id alone tells concurrent downloads apart. The progress callback delivers a percent plus a speed. The hook is shaped as bytesWritten and totalSize, so I pass the percent as the first value and 100 as the total, and a subclass dividing one by the other gets the right fraction. The speed is dropped. The javadoc should say that progress arrives as a percent over 100, so nobody reads it as a byte count.

A test should check the following. Each listener event reaches its matching hook with the same call id and a null tag. Failure passes along the status code and the Throwable unchanged. Success passes along the local path and the status code. A progress of, say, 40 arrives as 40 out of 100. It also needs a look whether callbacks can still reach an activity that has finished while a download is running.